Our Kotlin-interop classes call null-check helpers on TextUndoOperationCompanion, an unclear package-local class, instead of the standard Kotlin runtime checks. Crossfade.onError and similar entry points should reject null arguments through the standard runtime helper, so they behave the same everywhere.

Crossfade is an OutcomeReceiver that extends AtomicBoolean. In onError it uses compareAndSet(false, true) so that only the first outcome resumes the continuation. Inside that guard it checks the error for null with TextUndoOperationCompanion.checkNotNullParameter and then resumes with the wrapped failure. The helper name is unclear and is not the one the Kotlin runtime provides. Other classes in the package call the same helper, and one of them even spells it checkParameterNotNull. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches what the runtime already expects and lets us stop depending on the local class.

The fix here is small: import Intrinsics and swap the call. The check stays inside the compareAndSet guard, so it still only runs on the first completion. The files that change alongside this one need the same swap. Whether TextUndoOperationCompanion is still used anywhere else in the project still needs a look. A test should cover three cases. First, onError with a non-null error resumes the continuation exactly once, as a failure. Second, a second call does nothing. Third, a null error on the first call throws the standard NullPointerException with the "" parameter name.